DepthTitleView refers to its layout and its two tab colours by raw integer IDs such as 2131492937, 2131099787 and 2131099946, not by named resource references. These numbers say nothing about what they point to, and they silently point at the wrong resource or fail once the resource table is regenerated. The view should inflate its title layout and pick its selected and normal tab colours by name, with no change to its behaviour, so the code stays readable and keeps building correctly.

Today the constructor inflates a layout by the literal 2131492937 and then looks up tv_title through R.id. So this class already uses the generated R class for some lookups and hard-coded integers for others. onLeave and onEnter blend between two colours with ArgbEvaluatorHolder.eval. One colour, 2131099787, comes from getResources().getColor, and the other, 2131099946, goes through SkinCompatResources so it follows the active skin. Literal IDs are tied to one particular resource build. Any new resource can shift them, and the view would then show the wrong colour or crash with no compile error. The fix is to use the named constants R.layout.depth_title_view, R.color.depth_tab_selected and R.color.depth_tab_normal. Adding local static final ints would freeze the same values, so it would not help.

I keep each colour on its current lookup path. The selected colour stays plain getResources().getColor and the normal colour stays SkinCompatResources. Making both skin-aware would change how theming behaves. The interpolation direction and the scale maths stay exactly as they are. These names must exist in the resource XML and must resolve to the same layout and colours the old numbers did, which still needs a check. Sibling views such as HistoryTitleView, ColumnTopView, FollowView and ShareArticleFlowView get the same treatment. A test should confirm that the view inflates with tv_title present. It should also confirm that onEnter at 1 and onLeave at 0 both yield the selected colour.